Several screens hand their content to Compose and navigation-compose by force-casting compiled lambda objects to composable function types: the session list, the exercise list, and the Labs and Audio Settings routes. These casts are unchecked and rely on the compiled lambda happening to match the composable signature the receiving API expects. That is fragile and can break at build time or at runtime. These screens should be handed to lazy lists and the nav graph through properly typed composable content, and should render and navigate exactly as they do now.

In the handler's branches 13 and 14, each list builds a `ListItems` object. It wraps that object in `composableLambdaInstance(-632812321, true, ...)` and casts the result to `@Composable LazyItemScope.(Int) -> Unit` before passing it to `scope.items`. The Settings branch does the same for `navGraph.composable`. There it casts `SettingsScreenContent` lambdas to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. None of these casts is checked. The code depends on the compiled lambda's shape lining up with what the Compose compiler expects for a composable of that type. If it drifts, the likely result is a build problem or a crash when the list or route first renders.

For the lists, the simplest fix is to stop casting. I can pass `items` a real trailing composable lambda that forwards to the object: `item.invoke(this, index, currentComposer, 0)`. `ListItems` already exposes an invoke taking the item scope, the index, a `Composer` and a changed-flags int, so I need `currentComposer` in scope. Passing 0 gives no stability hints, so the item body will probably not skip on its own. That cost seems acceptable next to a cast that may not hold. The fixed key -632812321 stops wrapping these items.

For the nav routes I can't write the lambda inline as easily, because the content must keep its `composableLambdaInstance` key and identity. So I'll route registration through a shared helper in `app.compose.util`. It takes the graph, the route string and the untyped lambda instance, and does the adaptation in one place. `NavHostBuilder` has its own private `route()` that repeats the same cast for the timers, report and workouts destinations. It should move to the same helper, and its now-unused imports should go. The floating action button content in `ScreenContentLambda` has the same pattern, a cast of `bodyContent` to `@Composable () -> Unit`. It should become a trailing lambda that invokes the content with `currentComposer`.

Tests should show that the session and exercise lists render one row per element, with the right index reaching each row. Navigating to the Labs and Audio Settings routes, and to the three home-graph routes, should show the expected screens without a class-cast failure. The FAB should still draw its content.